The license manager currently produces empty log and error messages: every message field and both entries of the internal string table come out blank, so failures such as unreadable key files, denied access or hardware changes are logged with no text and are hard to diagnose. The public key bytes it hands on are also in a Base64 text form, while the consumer probably expects the standard binary X.509 encoding. The manager should log real, meaningful messages and pass the public key in its X.509-encoded form.

Right now the static initializer of LicenseManager sets each message field (byteArrayReadErrorMessage, uncaughtReadMessage, readKeyFileErrorMessage, attributeErrorMessage, closeFailedMessage, startingMessage and the rest) by calling decode on an empty literal. The two entries of the strings array are set the same way. Whatever decode does, an empty input can only give back an empty or meaningless result. So every log.error call that passes one of these fields, such as the one in the catch block around the public key encoding, writes an empty message. The log shows that something failed but not what.

The fix for the messages is to give each decode call its real encoded literal, in the same form decode already accepts. I'm keeping the decode indirection instead of switching to plain string constants. Every field and the strings array already go through decode, and changing that convention for one class would make it inconsistent with the other places the helper is probably used. The literals hold control characters and octal escapes, so I have to write them exactly as Java escape sequences. A wrong escape would either fail to compile or quietly produce a garbled message. I won't try to read the contents here. What matters is that each field gets its intended literal and that the field-to-literal mapping stays one to one.

The second issue is in the block that builds publicKeyBytes from RsaKeys.loadKeyPair().getPublic(). It calls encodePublicKeyBase64, which yields Base64 text bytes. What downstream probably wants is the raw X.509 SubjectPublicKeyInfo encoding. I'm replacing that call with RsaKeys.getX509Encoding. If RsaKeys does not already offer that method, it needs one. It should most likely just return the key's standard encoded form. I'll check whether encodePublicKeyBase64 has any other callers before deciding whether to keep it. The surrounding try/catch stays as it is: on any exception the method logs attributeErrorMessage and returns. Once the messages are filled in, that log line finally says something.

Edge cases: decode has to handle every byte value in the new literals, including \000 and characters at the top of the ASCII range such as \177. Since the strings array is read elsewhere in the class, a wrong value there could change behaviour, not just log output. I'll look at those readers to confirm they expect exactly the two entries being set. Anything that compared or parsed the Base64 form of the public key also needs a look, because the byte length and content change.

Tests should check that after class initialization every message field and both strings entries are non-empty. They should also check that each decodes to the intended text, compared against expected values kept in the test. For the key, a test should confirm that the bytes produced equal getEncoded() of the loaded public key, and that they no longer equal the Base64 form.